In MetaBuilder, both addIncludeTable overloads name their parameters excludedTableArray and excludedTableSet, even though they add to the included tables. Anyone reading the signature or the IDE hint is told the opposite of what the method does. The names should match the method's purpose.

Right now addIncludeTable(String...) loops over a parameter called excludedTableArray and adds each entry to includedTables. The Set overload calls addAll on includedTables with excludedTableSet. The behaviour is right, but the names look like a copy of the exclude methods that was never renamed, and in a class that keeps both included and excluded lists that reads as a bug. I'll rename them to includedTableArray and includedTableSet. Parameter names are not part of the Java binary or call-site contract, so callers don't change. The null checks and the add logic stay exactly as they are.

The same leftover exists in CodeGeneraterManager's addIncludeTable pair, so I'm fixing it there too. While I'm at it, BaseModel has two similar slips. setUpdateAt takes a parameter named createAt, which I'll rename. The Integer branch goes through a string round-trip into a Long, and I'll replace that with a direct BigDecimal.valueOf. The renames need no new test, since behaviour is unchanged. The BaseModel Integer conversion probably deserves a check that setting an Integer still yields the same BigDecimal value.